The pickup-branch screen misbehaves in several ways. If it opens with a preselected branch id that is not in the store list, it crashes. It also crashes when the store list arrives before the map is ready. The confirm button keeps the brand colour even when no branch is selected, so it looks usable when it is not. Tapping a branch marker can leave the list selection and the confirm button out of step with the highlighted branch. Confirming with no resolvable branch should do nothing rather than fail. The screen needs to hold up through the order-type flow, including in the Robolectric tests that drive it.

When a marker is tapped, the handler parses the marker title into an index, calls storesAdapter.select, updates the confirm button, and only then calls onBranchHighlighted. If onBranchHighlighted touches the selection or the button state, which seems probable, it runs last and overrides what was just set. I'll call it first, so the adapter selection and the confirm visibility are what the user ends up seeing. The camera move stays with onBranchHighlighted, and the handler still returns true.

When the stores load, markers are added whenever storeMarkers is empty, even if there is no mapController yet. Under Robolectric, and probably on a slow map load, that is null. I'll add markers only when mapController exists and keep the empty check, so a later load can still add them. The preselect path uses presenter.stores.get(index) with the result of indexOfStoreName, which can be -1 for an unknown id. That throws. The order-type screen already looks the saved store up in the list it shows, so an id can still miss here. I'll go through presenter.getStoreAt(true, index), which confirm already uses. It probably returns null when the index is out of range, though I still need to check that. Then showStore receives index -1 and a null store. Because showStore calls storesAdapter.select(index), which probably clears the selection, the confirm button then has to reflect that. It already sets focusable and clickable from selectedPosition. The colour should follow the same rule: the main colour while a branch is selected, grey (#B5B5B5) otherwise. I need to confirm that the rest of showStore tolerates a null store.

In the confirm handler, getStoreAt can also return null, so I'll return early instead of building a result from nothing. Tests should cover these cases: the screen opened with an unknown selectedId stays up with nothing selected and a grey, non-clickable confirm button; the screen loads stores with no map; and confirming a valid branch returns it under "selectedId".